Tapping a contact in the customer contacts list can crash the app when the contact-detail response is malformed JSON or parses to nothing. In that case the app should quietly show nothing, as it already does when the model is missing, rather than crash.

Inside the Runnable in CusContactsAdapter, the response string is handed straight to JSON.parseObject with ContDetail.class, and getModel() is called on the result. Two failures are not handled. If the body isn't valid JSON, fastjson throws a JSONException on the UI thread. If parsing yields null, for example for an empty body, getModel() throws a NullPointerException. Either one crashes the app. The code already treats a null model as "show nothing, not even the no-number toast", so broken input should fall into that same silent path.

I'll wrap only the parse in a try/catch for JSONException and return early, so the catch doesn't hide bugs further down in the UI logic. I'll also null-check contDetail before calling getModel(). A test should cover a non-JSON string, an empty string and a body without a model. In all three the app should not crash and no toast should appear, while a valid response still behaves as before.